The update test stops once the APK is downloaded and the unknown-sources prompt appears. It never checks what happens after the user allows installs and returns: the app should exit and hand the downloaded APK to the system installer. Any test where the app legitimately exits needs a way to survive that exit and confirm it.

Today the only test that survives an app exit is in HomeTest, for the double-back-press case. It installs a SecurityManager whose checkExit throws, runs the second onBackPressed, and asserts that ShadowProcess.wasKilled holds for myPid. It then restores the previous manager. The new update step in SessionTest ends the same way. When the settings result comes back, the app kills itself after starting the installer. Copying that block would duplicate fragile setup, so I'll move it into AppTestBase as a helper that takes a Runnable. It fails if no exit happens, asserts the process was killed, and always restores the old SecurityManager in finally.

The isFinishing check is specific to the home screen, so it stays in HomeTest after the call. The helper only asserts the kill. checkPermission has to stay a no-op, or Robolectric's own calls would trip. In SessionTest the helper wraps receiveResult. Afterwards the test should pin down the started intent: ACTION_VIEW, the package-archive MIME type, the fileprovider authority, and a path ending in the APK name. HomeTest's now-unused imports go.